The selection type of a server group is stored and compared as bare integers 0, 1 and 2 in many UI classes and in the config helper. The meaning lives only in scattered comments, so one mistyped number can silently break which row shows as selected. The meanings should be named and shared.

Right now `ServerItemRenderer` builds a single-profile group with `InsOutletRemovals = 0`. `isSelectedServer` then returns false whenever the stored selection's value is not 0. After that it matches only a group holding exactly this one profile. Other places follow the same pattern: group rows write and check 1, smart-connect rows check 2, and the config helper branches on all three. Several files repeat the meaning in a comment such as "type 0 marks a single-profile entry", and nothing ties the literals together.

I'll refer to the constants on `ServerGroup.ServerType`: `SINGLE_SERVER` for 0, `GROUP_SMART` for 1 and `SMART` for 2. I'm keeping the field and its comparisons as they are, rather than reworking the selection model, so every read and write changes together and stored selections keep the same values. The mapping of each old literal has to stay exact, and I still need to search for any remaining uses of these literals. A test should show that a single-profile group built for this row is reported as selected. It should also show that a group or smart selection holding the same profile is not.